The test KDoc comments for accounts and wallets and for the other test classes carry journey codes like "J70" or "J72–J74". These codes mean nothing to anyone reading the tests. The comments should describe the screen and behaviour in plain words, with no cryptic references.

AccountsTest's class comment says "Accounts and wallets (J70)". Each test comment starts with "J70," and then says what is checked: the free-plan unavailable message, and the Pro flow of creating, archiving by editing and deleting an account. The J-codes probably point to a journey list kept somewhere else. Inside the test files they are noise, and they are easy to let fall out of date. I'll drop the code, keep the wording that follows it, and capitalise the first word ("Free plan:", "Pro:"). The class comment becomes "Accounts and wallets, from More › Contas e carteiras."

The same cleanup goes across the sibling test classes: Reports, Budgets, Calendar, Goals, Categories, Notifications, Editor, Settings and MoreScreen. That keeps the style consistent. I considered moving the codes into a separate tag instead. Removing them is simpler and loses nothing, because the prose already says what each test does. Only comments change, so there is no behaviour to test. The suite should still compile and pass as before.